The MIFARE identity class no longer compiles. The project's shared packages have been consolidated. The string decoder types `Counter` and `DecodeState` now sit in one decoder package. `CryptoUtility` and `SessionKey` live under the crypto package, and `NfcReader` lives under the reader package. The codec's byte-array joining method is now called `concatAll`. This class still refers to the old locations and the old method name. It needs to build against the reorganized layout again, with its behaviour unchanged, so the card flows that depend on it keep working.

Right now this class imports `Counter` and `DecodeState` from `com.strings.decoding`. It pulls `CryptoUtility`, `NfcReader` and `SessionKey` from a `core` package. In three places it casts the provider from `CardSession.getProvider()` to `EcKeyCodec` and calls `concat` on an array of four parts: POS id, unix time, GPS coordinates and transaction summary. Those sites build the tmri, the reader id passed to `commitReaderId`, and the record written with enciphered communication.

The sibling classes already show the new layout. They import `com.strings.decoder.Counter`/`DecodeState`, `crypto.CryptoUtility`, `crypto.SessionKey` and `reader.NfcReader`, and they call `concatAll` on `EcKeyCodec` with a `byte[][]`. So the fix here is to retarget the imports and rename the three calls to match. I'd rather not add a local `concat` shim or keep an alias around. The rest of the codebase has already moved over, and a second name for the same operation only invites drift. The `EcKeyCodec` casts stay as they are, because the other files use that same cast.

One thing to confirm is that `concatAll` joins its arguments in order, exactly as `concat` did. The tmri, the reader id and the record bytes all depend on that order and on no separators being inserted. The use in `DESFireEV3CFile` suggests a plain ordered join, but I'll check the implementation. I also need to look for any other references in this file to the old packages, such as `ApduException` or the codec import, though those already appear correct. A test should build each of the three byte arrays from known params and assert that the result equals the four parts joined in order. That pins down that the rename changed nothing about the output.